Stopping zone monitoring does not reliably unregister the status listener that was registered when monitoring started. The stop request can arrive on a different service instance, so the original listener stays attached to the point service. Stop should always remove the listener that start registered.

ZoneEventService is an IntentService, so the start and stop requests are probably handled by different instances. When the point service isn't started, the start path calls sendAuthenticationRequest with `this` as the status listener. Later, the stop path calls removeBlueDotPointServiceStatusListener(this). By then `this` is probably a new instance, so the removal matches nothing. The old instance stays registered and keeps getting callbacks after it is gone.

The listener map is already kept in a static field, sListeners. I'll follow that and keep the registered instance in a static field. It gets set right before the authentication request, then passed to the removal call on stop and cleared afterwards. Tying removal to the current instance can't work across instances. One edge case: if stop runs when no listener was recorded, the removal call gets null, so I should check that the point service accepts null. A test should start monitoring, then stop through a fresh instance, and assert that the originally registered listener is removed and the field ends up null.